When renaming in the edit-name screen, the length check counts the raw text, including leading and trailing spaces and newlines, even though those are stripped before the name is sent. A name that fits once cleaned up can be wrongly rejected, so the check should measure the text as it is actually sent.

In modifyName, realLen is the UTF-8 byte count of the EditText content taken as-is. A few lines later, modifyNameString is built from the same text with trim() and every "\n" removed, and that cleaned string is what goes forward. So the length is measured on one string while another is used. Stray spaces or a line break can push a valid name over the limit. The existing comment even admits that surrounding spaces count.

The smallest fix is to apply the same trim().replace("\n".toRegex(), "") before calling toByteArray() for realLen. I'll also reword the comment so it says the trimmed, newline-free text is what gets counted. I could instead reorder the code to compute modifyNameString first and measure that. Keeping the change to one line leaves the Log.d call and the empty check as they are.

Tests should cover three cases. A name with padding that fits once trimmed must be accepted. A 12-character Chinese name at 36 bytes must still be over a 35 limit. Text made only of whitespace and newlines must give a length of 0.